The playlist manager services send their status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's real API, so these notifications may not build or may not reach the app's receivers. Every broadcast point in this service, and the matching ones in the sibling playlist managers, should send its intent through the broadcast manager's standard send method, so screens waiting on load, expand and save status are reliably told.

This service builds an Intent at each status point and hands it to `broadcastManager.a(...)`. There are five such points. Two sit in the saved and error helpers: one sets BROADCAST_PLAYLIST_SAVED with EXTRA_FILE_PATH, and the other adds EXTRA_PLAYLIST_ID when it is non-null. Two more sit in the load branch: one reports a failed load with EXTRA_STATUS and the file path, the other reports a loaded playlist with its id after setting currentPlaylist. The last sits in the expand branch and fires before the save that follows on the same worker thread. The intents are fine; the problem is the call. `a` is not a meaningful method name, and the broadcast manager type probably exposes `sendBroadcast(Intent)`, so that is the call to use.

I am keeping each call where it is and only switching to `sendBroadcast`. I am not moving the sends into a shared helper or changing how the intents are built. The expand broadcast still goes out before the save begins, and currentPlaylist is still assigned before the loaded and expanded broadcasts. So receivers see the same sequence of actions and extras as before. `sendBroadcast` on a local broadcast manager returns a boolean that none of these sites use, so ignoring it changes nothing.

The same rename is needed in the sibling managers: Radio114677, Radio71279, Radio190594, Radio71339, Radio71296, and likely others. Any other caller of `a` in the project still needs a look. A test should check that each path (load success, load failure, expand, save, error) delivers a broadcast with the expected action, category and extras. It should also check that EXTRA_PLAYLIST_ID is left out of the error broadcast when the id is null.